View ids across the plugin UI (header, scroll body, body top, content title, prepay card button) are bare integer literals such as 53, 55, 57, 54, 58, repeated in several classes. They should come from one shared, named place, so collisions are easier to avoid and the ids stay consistent between templates.

In AbstractTempleUI, the header LinearLayout gets id 53 and the body ScrollView gets id 55 as raw literals. BaseWindowTempleUI also hard-codes 55 for its scroll panel, BaseTempleUI uses 57 for body_top_lout, ContentTitleView uses 54 for its title, and PrePayActivity uses 58 for the card type button. Since RelativeLayout rules and findViewById lookups depend on these numbers, a typo or a reused value in one class silently breaks layout or lookup in another. PluginConfig already holds shared colors and drawables, so a nested id group there (HEADER_TITLE_ID, ROOT_BODY_SCROLL_ID and the others) fits the existing pattern. Generating ids at runtime would work too, but that would change the values other code may rely on.

For this file, I swap the header and scroll ids for PluginConfig.id constants. Everything else stays as it is: layout params, background color, fill-viewport and scrollbar settings. I need to confirm that each constant keeps the old numeric value, or that no code still looks these views up by literal. A test should check that the header and scroll ids equal the constants and that layout rules referencing them still resolve.